The favorite toggle on the streaming details screen still refers to types and members that no longer fit the rest of the catalog code: the screen's navigator is typed as an auth repository, the error callback for removing a favorite uses a class with a meaningless name, the add subscription uses an anonymous-style activity class, and the local favorite check calls a DAO method. The listener should line up with the current catalog and handler types so the screen builds and stays readable, with the add/remove behavior, threading and button icons unchanged.

Right now the click listener has two paths. On the remote path it reads `streamingetailsActivity.navigator` as an `AuthRepository`. If `ready` is true, it builds a removal `Completable` that is observed on the main thread and subscribed with a `CastStateListener2` and an error callback of a class whose name, `k_2`, is unclear. It then adds the disposable to the activity's `disposables` and sets the `add_from_queue` icon. Otherwise it calls `api.addFavorite` on io, observes on main, subscribes with `StreamingetailsActivity$1`, sets `ready` to true and shows `ic_in_favorite`. On the local path it parses the id and asks `itemManager.dao.isFavorite` before logging "Removed From Watchlist" and going through the view model.

The catalog and handler types this code depends on are probably being reorganised in the same change. The navigator field is likely moving to `app.catalog.ConfigHolder`, which still exposes `api`. The removal error callback is becoming `handlers.ErrorConsumer` and keeps the same (activity, 1) constructor shape. The add observer becomes `FavoriteAddObserver` with the same (activity, mediaTitle) arguments. ItemManager's local lookup moves from `dao.isFavorite` to `query.hasStream`. This listener has to follow those names or it stops compiling. I am only swapping types and call targets and leaving the control flow alone. Rewriting the add path to wait for the server result before flipping `ready` would change behavior, and that is not what this task is about.

A few things still need a look. I have to confirm that `ConfigHolder.api` offers the same `addFavorite` and the removal call that `AuthRepository` did. I have to confirm that `ErrorConsumer` with kind 1 does the same thing the old callback did for that kind. The one I'm least sure of is `query.hasStream`: the name reads like "has a stream" rather than "is a favorite", so I have to check that it queries the same favorites row for that integer id. If it doesn't, the local branch would invert its add/remove decision. The non-numeric id case is unchanged either way: `Integer.parseInt` throws `NumberFormatException` before anything happens, as the comment already says.

A test should pin down the remote branch. With `ready` true, a click subscribes the removal through the main-thread scheduler, registers the disposable and shows `add_from_queue`. With `ready` false, it calls `addFavorite` with the title's id, sets `ready` and shows `ic_in_favorite`. For the local branch, a numeric id that `hasStream` reports as present should take the "Removed From Watchlist" path, and one that is absent should take the add path.